The test helper that reaches the frame-select screen skips the real handoff from the start screen. It builds frame select separately, after the start screen launches. Tests should only get there once the start screen has actually opened frame select, about a second after it finishes copying the bundled frames. The screen should be built from the intent the start screen sent, so tests exercise the real launch path.

Right now frameSelect() calls StartActivityTest.launch() and then builds PhotoFrameSelectActivity with Robolectric, with no intent and without checking that the start screen ever asked for it. Copying the bundled frames is covered, but the delayed navigation, about a second later, is not. Anything frame select reads from its launching intent is also missed. New network-frame tests go through Screens.frameSelect(), so the helper needs to follow the real flow.

I'll keep the StartActivity that launch() returns. Since the move is delayed, I can't read shadowOf(start).getNextStartedActivity() right away. Instead I'll poll it inside the existing waitUntil, which runs the main looper for ten seconds at most and keeps the first non-null intent in a one-element array so the lambda can capture it. Then I'll build frame select with that intent. This needs the Intent import, and the helper now throws Exception. Callers probably need to declare that too, which is worth checking. If the start screen never navigates, waitUntil fails with a clear message rather than quietly building a screen.